When the client master request fails, for example with an empty response, an HTTP 500, a socket timeout, a "No address associated with hostname" error, or a reply starting with "01~", the user gets no alert. The handler only shows the error dialog inside the branch for a "99" status, and a "99" reply never matches those error conditions, so the alert cannot appear. Failures should show the "Alert" dialog with the server or error message. Successful "99" replies should keep filling in the client detail fields and opening the client master screen as they do now.

Right now the handler splits message.obj on "~" and first checks split[0] for "99". Only inside that branch does it copy split[1] through split[12] into the Constants Clm* fields, and only after that does it test obj for the error cases: blank, the HTTP 500 IOException text, SocketTimeoutException, "No address associated with hostname", or a leading "01~". A string whose first field is "99" is never blank and never starts with "01~", and the exception texts would not have "99" as their first field. So the error branch is dead code and error replies fall through with no feedback. A short "99" reply can also throw on the array access into the catch below, leaving some Constants assigned and others unchanged.

The cause is the order of the checks. I want to move the error test outside and ahead of the "99" check. Error strings then reach the delayed dialog on the main looper, and only non-error replies are tested for "99". I considered copying the error test into an else branch after the "99" block. That would duplicate the dialog code, so putting the error check first is cleaner.

Inside the "99" branch, the inner if then only needs the Constants.Cdsltxtpar "Stop1" guard to decide whether to open the client master screen. The dialog body stays as it is: title "Alert", message obj, an OK button that cancels, and the Times New Roman font applied to the message view, posted with a 1000 ms delay. Any input that is neither an error string nor "99" should still do nothing here, as before. I should check what the code after this hunk expects. The short-split problem with fewer than thirteen fields remains and is not addressed by this reordering.

Tests should feed each error string and confirm that a dialog is posted and that no Clm* constant is assigned. They should also feed a well-formed thirteen-field "99" reply and confirm the fields are set and the intent fires unless Cdsltxtpar is "Stop1". Finally, a reply with some other status should produce neither a dialog nor navigation.